The order screens register an observer for the "pay" event that captures the activity strongly and calls finish() unconditionally. That observer keeps a closed screen alive, and a later payment event can finish a screen that is already destroyed. The event should only close a live screen.

Right now AddSiteOrderActivity registers an anonymous Observer on ObserverManager for "pay". When the value is 3 it calls finish() on the enclosing activity. The anonymous object implicitly holds the activity, so as long as the manager keeps the observer, the activity can't be collected. Every later "pay" with value 3 also reaches an instance the user has already left and finishes it again. AddOrderActivity has the same pattern, keyed on value 2.

I could unregister in onDestroy, but that depends on how ObserverManager handles removal, which I still need to check. The smaller fix is to capture a WeakReference to the activity before registering. In onEvent I call finish() only if the referent is non-null and isDestroyed is false. The observer object itself still stays registered, but it no longer pins the screen. Tests should build each activity with Robolectric and destroy it. They then notify "pay" with 2 or 3 and assert that isFinishing stays false.